The account screen's click handlers have fallen out of step with the current AccountFragment layout and its settings screen. The "manage account" row needs to open the account settings screen and use the current binding view for that row. "Report bug" also needs its current binding name. The listeners should build cleanly against the screen as it now is.

Today ManageAccountListener opens a SettingsFragment for type 0, passing getBinding().manageAccount. For the default case it opens ReportBugFragment with getBinding().reportBug. Both branches also read AccountFragment.$$delegatedProperties into an unused KProperty array. That array does nothing, so dropping it and the reflection.KProperty import changes no behaviour. The binding fields have been renamed to buttonSettingsAccount and buttonReportBug. The settings screen this row should open is AccountSettingsFragment, not the generic SettingsFragment.

I keep the analytics initialisation and tracking in case 0 as they are and, besides dropping the unused array, only swap the fragment and the view passed to openFragment. The sibling listeners (PersonalInfoListener, RateAppListener) get the same cleanup and binding renames, so I keep these in step with them. I should check that AccountSettingsFragment exists with a no-arg constructor, and that the layout really exposes buttonSettingsAccount and buttonReportBug. A test should confirm that tapping each row opens the expected fragment, with the matching view passed to openFragment.